Two problems show up when adding a recipient. If I type a long phone number into the search field, such as a typical ten-digit mobile number, it is not carried into the mobile number field of the add form, while short numbers are. Also, for a brand-new recipient, a payment mode I pick is reset to the first mode after I visit the address screen and come back. Both should keep what I entered.

When `NameOrPhone` is present, the code tries `Integer.parseInt` on it to tell a phone number from a name, and only fills `etMobileNo` if the parse works. Any value above the int range throws `NumberFormatException`, which is caught and printed, so long numeric input is treated as a name and never prefilled. Switching to `Long.parseLong` keeps the same idea, where a parse failure means it is a name, and covers normal phone lengths. Like the int parse, it still removes leading zeros, and very long digit strings beyond the long range still fall back to the name path. I am keeping the existing approach rather than adding a separate digits-only check.

In the payment-mode block, the session choice in `newPaymentMode`/`newPaymentModeId` is only applied inside the branch where `recipient` is not null and has a saved payment code. A new recipient skips that branch and falls straight to `paymentmodeList.get(0)`, so the refetch after the address screen overwrites the user's pick. I am adding a middle branch that applies the session choice when both values are non-empty, and leaving the first-mode default for when nothing was picked. I am also updating the comment to say this. Tests should check that a ten-digit numeric string fills the mobile field and that a name does not. They should also check that a new recipient keeps a chosen mode after the refetch and gets the first mode when none was chosen. An existing recipient should keep the same behaviour.